When pairing a ManJia smart gateway, a gateway can accept the connection but never send its code. Nothing in the test suite checks this case, so nothing proves that the app ever gives up. We want coverage showing that the wait ends after the timeout, the progress dialog closes, and the user sees the failure toast "更换失败, 请重新操作". That way the user is never left stuck on a spinner.

The existing test in ManJiaGatewayJobTest covers the happy path. It starts the app and binds through the config map with wifiName "home". It checks that ManJiaMainActivity opens with the MACHINE_CODE extra. The silent-gateway case has no test. The comment I plan to write says the wait should end after 12 s with a failure message. This test is what pins that down.

I'll close any existing `listening` socket. In its place I'll bind a ServerSocket on port 3000 at GATEWAY_IP with backlog 1. It accepts connections but never reads or writes. Then I start ScanWifiListActivity via Companion.actionStart for DeviceType.MAN_JIA and pair with the same pairAndBind helper. I advance the run by 13000 ms, past the 12 s limit. Faking this at the socket level is better than stubbing the job, because it exercises the real read timeout.

The asserts use ShadowToast.showedToast with the exact failure text, and check that ShadowDialog.getLatestDialog() is no longer showing. That means adding the ShadowToast import. I also end the new test with run.close(), as the happy-path test already does, so the two tests don't leak state into each other. The production code probably needs a look to confirm it really has the 12 s timeout.